The start launcher forces Robolectric's native graphics mode. On machines whose native runtime Robolectric lacks, the app can't be started to see its screen. It should always start and print the visible texts, and save a screenshot only when real drawing is available.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to load its native graphics runtime before the test body runs, and on machines without that runtime the launcher probably fails before DefaultActivity is even launched. The screenshot code already sits in a try block, but that can't help if the failure comes earlier. I'm dropping the annotation so the default mode is used. Anyone who wants a real screenshot can pass -Drobolectric.graphicsMode=NATIVE where the runtime exists.

After printTexts I'll check ShadowView.useRealGraphics() and return early when it's false. In the legacy mode, drawing into a Bitmap would likely produce a meaningless image, and a blank start-screen.png is worse than none. The class doc needs to say how the screenshot is enabled. What's worth pinning down is that the default run still prints the texts and the server URL and writes no PNG, while the NATIVE run still writes app/target/start-screen.png.